The DNS-over-HTTPS result callback still refers to helper and HTTP types by unclear short names: a string-emptiness check called as `i_2.cc` and request/response types `j.f_2` and `N`. The rest of the networking code now uses the standard OkHttp `Call` and `Response` types and a readable text-check helper. This callback should match, so it compiles against the same types and can be read without guessing.

Right now this callback extends `c_2` and overrides its two `a` methods, one for success and one for error. Both take `j.f_2` as the request and `N` as the response. On success it parses the JSON body and takes `data` from the first entry of `Answer`. It checks that value with `i_2.cc` before appending `host:data` to the shared buffer. Later it checks the joined string with the same helper before passing it to `P2PTrans.setHttpDns`. The sibling callbacks (`LeftDataCallback`, `ServerDateCallback`, `GoogleDnsCallback`, `LiveListCallback`) are moving their overrides of the same base class to `okhttp3.Call` and `okhttp3.Response`. So this file has to change too, or its signatures will no longer match the base class. The emptiness test is being standardised on `app.util.TextCheck.isEmpty`, which `FilterDataCallback` and the new callbacks already use.

I'm keeping the `c_2` base class and the `a` method names rather than switching to a plain `okhttp3.Callback` like `UtcTimeCallback` does. Doing that would change how the DNS resolver dispatches requests, and that is a larger change than this one. The behaviour has to stay the same, and that depends on `TextCheck.isEmpty` treating null and "" the way `cc` did; I still need to confirm that. The empty error override stays empty. A test should feed a sample `Answer` body and check that `setHttpDns` receives the `host:data` string, and that an empty `data` value skips that call.